The keyboard-drag animation in ImeAnimationController tracks its in-flight request with a class called CameraFactoryParams in the app.camera package. It has nothing to do with the camera. Its field dispatchRunnable actually holds the 500 ms timeout that cancels a request whose insets controller never arrives. Anyone reading the IME animation code gets misled by these names and has to reach into an unrelated package to understand it. I want the request type named for what it is and kept beside the IME animation code, and the timeout field named as a timeout. Behaviour must not change.

ImeAnimationController keeps one in-flight request in currentTarget, and every step function takes that object as p. That covers applyInsetStep, syncKeyboardProgress, clearAnimation, cancelAnimation and finishAnimation. Each of them checks currentTarget === p before acting, so a stale request is ignored. The object holds untyped fields that callers cast: a Token, a CancellationSignal, the controller, the animator, pendingVisible, and the pending timeout runnable. In clearAnimation and in the completion path of finishAnimation, the code clears currentTarget first. It then removes the runnable from decorView() callbacks and nulls it, cancels and nulls the animator, and in clearAnimation also cancels the CancellationSignal. Ordering it this way means a reentrant call for p during those cancels finds p no longer current.

The problem is only naming. The class is CameraFactoryParams in app.camera, yet its own doc comment calls it "one controlled IME animation request of the keyboard drag". The field dispatchRunnable is described there as "the 500 ms timeout (DispatchRunnable kind 15)". The type name points readers at the camera, and the field name describes the runnable's class rather than what it does. I'll rename the class to ImeAnimationRequest and move it into app.notificationpreview, where the controller and its listeners already live. I'll rename dispatchRunnable to timeout.

I'm keeping the fields untyped. Giving them real types, for example making timeout a DispatchRunnable or controller a WindowInsetsAnimationController, would remove the casts. But that touches every cast site and changes field types, which is more than a rename. For now I'll keep the casts exactly as they are and change only names, so the result is plainly behaviour-neutral. Because the class now sits in the same package as the controller, the app.camera import simply goes away rather than being replaced.

Everything that references the class has to follow. In the controller that is currentTarget's type and every step function's parameter. In the DispatchRunnable kind-15 branch, I update the cast; it still cancels only when the request is current and has no controller. The class is also used in the constructors and fields of ImeAnimationControlListener, InsetAnimationUpdateListener, InsetsAnimationEndListener and DeferredCallback. Every read and write of dispatchRunnable becomes timeout, including in onFinished and onReady. Nothing should still refer to app.camera.CameraFactoryParams. A full build will catch leftovers in Kotlin and Java, but I should still grep for the old names in comments, any keep or proguard rules, and any reflection lookups that a compiler won't flag.

Tests should pin down that the behaviour is unchanged. When the timeout runs before onReady, the request is cancelled. Once the controller is attached, the timeout does nothing. clearAnimation and the finish path both remove the timeout callback from decorView and null it. A call for a request that is no longer currentTarget is a no-op.